The level-selection screen is the one screen where the ad banner's close button does nothing useful, and the banner is not set up there the way it is on the stages. Tapping the close button should hide the banner and the button for three seconds, then bring both back. That would make selection consistent with every stage.

SelectionActivity's onCreate currently does nothing beyond calling super.onCreate. It never looks up the adslayout frame or the adcrossingbtn image, and it never hands them to TenlogixAds. The comment I'm adding says every stage hides and re-shows the banner this way, and the menu test for this behaviour is moving over to StageTest against SelectionActivity. So the fix is to copy that stage pattern here. I look up adsLayout and adcrossingbtn, create a delayHandler, and give the button a click listener. The listener sets both views to INVISIBLE and posts a Runnable that sets them back to VISIBLE after 3000 ms. Then I call TenlogixAds.onCreate(this, adsLayout, AdPlace, adcrossingbtn). I still need to check that the fields and AdPlace are declared in the class and that the layout contains both ids. The View import has to come in too.

I use postDelayed on a Handler rather than a timer thread because that keeps the visibility changes on the UI thread. The button cannot be tapped a second time while the banner is hidden, because the button is itself invisible until both views come back, which is fine. The test should pin down the timing. After a click, both views are invisible. At 2.9 seconds the banner is still hidden. By 3.1 seconds both are visible again.